The team screen's pager picks both its tab fragment and its tab title by switching on the bare numbers 0 through 5. Nothing in those switches says which number is fixtures, standings, players, top raiders, top defenders or team info, so reordering or adding a tab means working out the numbers by hand and hoping both switches agree. The leader list screens have the same issue with a 0/1 flag for raiders versus defenders. The tab positions should be named the same way everywhere, and the pager should behave exactly as it does now.

TeamsPager hosts six tabs for one team. In getItem it builds a bundle with "team_name" and switches on position. Cases 0 through 5 map to TeamFixturesFragment, TeamStandingFragment (which also gets "standing_info" set to false), TeamPlayersFragment, TeamRaidersFragment, TeamDefendersFragment and TeamInfoFragment. getPageTitle switches on the same six numbers to pick the upper-cased fixtures, standings, players, top_raiders, top_defenders and team_info strings. The two switches are tied together only because both hard-code the same literals. Mismatched numbers would show a title over the wrong fragment.

I'll replace the literals in both switches with named int constants kept in the shared Utils class: FRAGMENT_FIXTURE, FRAGMENT_STANDING, FRAGMENT_PLAYER, FRAGMENT_TOP_RAIDER, FRAGMENT_TOP_DEFENDER and FRAGMENT_TEAM_INFO. I'll do the same for the leader type with LEADER_RAIDER and LEADER_DEFENDER. An enum might look tidier, but position arrives from the adapter as a plain int, and Java case labels need compile-time constants. Static final ints therefore drop into the existing switches with no conversion. Keeping the constants in Utils, not private to TeamsPager, lets the raider and defender fragments and LeadersAdapter share them. Those files now pass 0 or 1 to LeadersAdapter and compare type == 0. They move to the named constants in the same pass. The one-line comment in DefendersFragment that explained "type 1" is no longer needed.

The constants must keep today's values exactly, 0 to 5 in the present order and raider as 0. Any shift would quietly reorder tabs or swap raid and tackle points. The default fragment chosen before the switch stays TeamFixturesFragment. A test should check that each position returns the expected fragment class and title, and that the standing tab still carries "standing_info" set to false. It should also check that the raider lists show raid points and the defender lists show tackle points.